In the order-reprint popup, sorting the orders table by a column makes the action buttons work on the wrong order. The selected row no longer points to the right order, so reprinting, cancelling, sending to the kitchen or printing a label uses a different ticket than the one highlighted. Reprinting the receipt of a cancelled order is also wrong: its refund ticket comes out with the wrong header and duplicate numbering instead of its own. The remote kitchen display call can fail when the display is unreachable. Each print also leaves a worker thread behind. Operators need every action to act on exactly the row they selected.

Today the selection listener on tableView takes the selected index and uses it as an index into the orders list, which loadOrder fills from dlSales.loadTicketToPrint. That only works while the table rows are in the same order as that list. When someone sorts by num_order or any other column, the TableView reorders its view. The backing list stays the same, so the row index and the orders index no longer match. currentOrder then ends up being some other ticket, and every button handler that reads currentOrder prints, cancels or sends the wrong order.

I could use the selected item to look up the order, but TicketInfoViewRappel is only a display object, and the code does not show a back reference to its TicketInfo. I could search orders by order number instead, but I'm not sure that number is unique across the date range. I'll keep a map from each view item to its TicketInfo, filled in the same loop that builds the items and cleared just before that loop in every loadOrder. The key is the item instance the table shows, so sorting does not affect the lookup. I still need to check whether TicketInfoViewRappel overrides equals or hashCode. If it does not, identity-based HashMap lookup is exactly right. If it does, two rows with equal fields could collide. The listener still checks the index against -1 first, so an empty selection still does nothing.

The refund reprint path for a cancelled order loads ticketRefund but never reloads entetTicket. The executor then reads entetTicket.getNbPrint() from whatever header was loaded last, which is usually the original order's header. It should load the header for ticketRefund with dlSales.getEnteteByTicket before deciding between a first print and a duplicate. That way the refund's own print count drives the DUPLICATA numbering. The Runnable reads entetTicket when it runs, and by then the new assignment has already happened on the calling thread, so the order is fine.

Every print path creates Executors.newSingleThreadExecutor() and throws it away without shutting it down, so its thread stays around. I'll keep the executor in a local variable and call shutdown() right after execute(). That lets the submitted job finish and then releases the thread. I'm not switching to one shared executor for the class. Jobs would then queue behind each other, and I don't want to change print concurrency as part of a correctness fix.

In the kitchen-display path, getRemoteAddOrder(displayKitchen) is called and its result used directly. If the lookup gives back null when the display is unreachable, which seems likely from how it is used, addOrderKitchen throws a NullPointerException inside the worker. I'll store the result in an AddOrderInterface variable and skip the call when it is null.

The test should sort the table by num_order descending through its sort order, then select a row and fire btn_caisse. It should check that the printed job is the "Commande" for the row that is visible, not for the list position. For the cancelled order, it should wait until the refund ENTETE row with TYPE_OPERATION 'Remboursement' has NB_PRINT at 1. Then it selects the "Annulée" row and prints, and asserts that the output has the duplicate header numbered for the refund ticket as well as the negative total, so the header reload is pinned down.